Analytics reporting is spread across several separate tracker classes. Some screens go through one, others through another, and each has its own method name. The Discovery hot-books holder (the "主推连载" and "力荐系列" areas) still reports its clicks through the old analytics tracker. Every analytics call should go through the single shared event tracker in the model layer, with one consistent call style, so there is one path to maintain. The events this holder sends must keep the same names, parameter keys and values, and must fire at the same points as today.

This holder imports EventTracker from the analytics package and calls trackEvent with a name and a HashMap of string parameters. In mode 2 it sends discover_function and DiscoveryClick with "主推连载", then RcmdNovel with StoryNO "连载" plus index+1. In the other branch it sends the same pair with "力荐系列", then RcmdSeries with StoryNO "系列" plus index+1. The comment notes that tracking fires before the id check, so clicks on items whose id is 0 are still counted. The sibling holders DiscoveryNewBooks and DiscoveryCompleteBooks, and screens like FgmAuthorArea and PublishDynamicActivity, are moving onto app.model2.EventTracker.logEventWithParams, so this file has to follow.

I only need to swap the import to app.model2.EventTracker and rename each call to logEventWithParams. Event names, the double-brace HashMap parameters and the StoryNO strings stay exactly as they are. Keeping them the same matters because dashboards key on those strings. Firing order and placement also stay put, including tracking before the id check. I could keep the old class as a thin wrapper instead, but the rest of the codebase is dropping those classes. A wrapper would leave two entry points, which is the problem I'm trying to remove. The new method probably takes the same (String, Map) shape, but I should confirm its signature accepts a HashMap<String, String>.

Other holders and activities change alongside. One uses a fully qualified app.model2.EventTracker because app.util.EventTracker is also imported there, so I should watch for that name clash wherever two EventTracker classes meet. Once no callers remain, the old analytics.EventTracker may be removable, which still needs a look. A test should click each index in both modes and check the exact event names and StoryNO values. It should include index 4, which gives "连载5" or "系列5", and an item with id 0, which must still be tracked.